The click handler in the personal-centre screen names its intents intent3, intent4, intent6 and intent7. The numbers say nothing about where each intent goes, and they read as if something were missing in between. I want the handler cleaned up so each intent has a name that says what it opens, or no name at all where it is only started. The screens, their extras and the lock type sent must stay exactly as they are now.

In clickEven, the switch builds local intents named by number. The modify-password case builds intent4 with the "idCard" extra taken from app.getLoginIdCard(). The lock case builds intent3 and sets "type" to 2 when app.getHasLookPsw() is 1, and to 0 otherwise. The about and privacy cases each build an intent, intent6 and intent7, only to start it on the next line. The numbering is unclear and carries no meaning, which makes the switch harder to scan. I will rename the two intents that get extras to modifyPswIntent and lockIntent. For about and privacy I will start the new Intent inline, since a variable adds nothing when no extras are set.

This is a rename and an inlining only. The contexts stay as they are: mContext for the modify-password, lock and about intents, and this for privacy. Extras, targets, the type rule and the startActivityForResult call with 102 for the phone case all stay untouched. I will not try to merge the branches or rework the type logic. That would be more than this task needs, and the comment ties those type values to the titles set in onResume. The login screen's agreement click has the same intent3 pattern, so I will inline it there too to keep the two consistent. No new test is needed, but a quick check of each button should confirm it opens the same screen with the same extras as before.